The hand-written GraphQL adapters implement Apollo's Adapter without a type argument, or with Any. Their fromJson returns Any or Any?, and their toJson takes an untyped value. Callers have to cast results, mismatches turn up only as runtime ClassCastExceptions, and the adapters do not fit typed Apollo helpers. Each adapter should declare and work with the concrete model type it reads and writes.

TypenameFragmentAdapter implements the raw com.apollographql.apollo3.api.Adapter. Its fromJson returns Any? and its toJson accepts value: Any?, which it immediately casts to MessagePointLimit2. In practice it only ever builds and writes MessagePointLimit2, so the untyped signature hides that fact from the compiler. The sibling adapters have the same problem: NodeAdapter uses Adapter<Any>, and the two operation adapters use a bare Adapter. Apollo's Adapter is generic, so the fix is to parameterize it with MessagePointLimit2 and have both overrides use that type.

I am keeping the existing `value as MessagePointLimit2` cast. It becomes redundant but does no harm. Leaving it keeps the change to signatures only, and the read path stays the same: read __typename, rewind, then let the fragment reader consume the object. Call sites that cast the fromJson result, or that pass the adapter where an Adapter<MessagePointLimit2> is expected, probably need a look and can drop their casts. The other adapters get the same treatment in this pass. A test should round-trip a MessagePointLimit2 through toJson and then fromJson and check that typename and botMessagePointLimitFragment survive. It should also check that a missing __typename still fails at the checkNotNull.